Sharing a picture to WeChat through sharePic sends no actual image, because the image object is built empty. Also, when the caller's bitmap is already at the target size, both share paths recycle the very bitmap used as the thumbnail. Image sharing should work for any input size.

sharePic builds a WXImageObject with the no-argument constructor and never gives it the bitmap, so the message carries no image content and only the 300x300 thumbnail goes out. I plan to pass the bitmap to the WXImageObject constructor. That constructor probably encodes the bitmap into image data right away, which is why it has to be built before the source is recycled. I still need to check that in the SDK, since it decides whether the current order is sound.

The second problem is Bitmap.createScaledBitmap, which can hand back the same instance when the source already has the requested dimensions. Both methods then recycle it and pass a dead bitmap to share. In sharePic this happens for a 300x300 input, and in the webpage method for a 150x150 input. I'll recycle only when the scaled bitmap is a different object from the input. Copying the bitmap every time would also work, but it costs memory for no gain. A test should share a bitmap that is already at the target size and check that the thumbnail is not recycled. It should also check that the message's image data is not empty.